The two-argument callback adapter and similar lambdas treat `UnitValue` as a unit type separate from Kotlin's `Unit`. A Kotlin caller that passes `Unit` as the second argument in a non-zero mode can hit a `ClassCastException`. These callbacks should accept and return Kotlin's real `Unit`, and existing `UnitValue.INSTANCE` references should keep working.

Today `Function2Adapter.invoke` declares its result as `UnitValue` and fills it from `UnitValue.INSTANCE`. In any mode other than 0 it casts the second argument to `UnitValue` before forwarding the first argument to `callback`. Kotlin callers pass `kotlin.Unit` there, and it is not a `UnitValue`, so that cast fails. The returned value also would not be the `Unit` that Kotlin code compares against.

I plan to make `UnitValue` a non-instantiable holder whose `INSTANCE` and `instance` fields both hold `Unit.INSTANCE`. I prefer that to rewriting every `UnitValue.INSTANCE` reference, because many lambdas use one spelling or the other and keeping the name limits churn. Each local typed `UnitValue` then has to become `Unit`, with a `kotlin.Unit` import. That covers this file, `PhotoRequestBody`, `CleanupAction`, `VkOneTapCallback` and the rest, and other files probably need a look too.

A test should pin down several cases. Mode 0 forwards `obj2`. A non-zero mode accepts `Unit.INSTANCE` or null as the second argument and forwards `obj`. Any other second-argument type still throws `ClassCastException`. Every call returns `Unit.INSTANCE`.